The tile overlay class is named TileOverlay2. That name says nothing about its job, which is to draw several tile layers in one overlay, one after another. It should get a descriptive name, and every caller, including NetworkMapScreen's map setup, should keep working under it.

NetworkMapScreen builds its MapView once. It then wraps the view in a TileOverlay2 through the two-argument constructor, which defaults to an OsmTileSource with zoom 0 to 18. The class's own doc comment says it draws different layers in one overlay in sequence. It holds a cache layer plus filesystem, zip and download layers, but "Overlay2" reads like a leftover version number. I'm renaming the class to TileLayerStack, which describes what it does. I'm not adding a new class and deprecating the old one, because a clean rename keeps a single type in the tiles package.

The rename reaches every reference. That covers the imports and constructors here, in OsmMapView and in MapView, and the overlay parameters of TileLayer, its subclasses, TileLayerFactory and TileLoadTask. The constructors keep their signatures, and the private four-argument one stays private. Behaviour should not change. The real check is that the project compiles with no leftover TileOverlay2 reference, probably also in tests and docs that still need a look, and that NetworkMapScreen still shows tiles for both zip and filesystem packages.